When an extended-advertising response is split into many fragments, fragments whose header has the high bit set get a negative fragment index. This produces a wrong formattedCmdId and a confusing log line. Fragment indexes and command IDs should always be correct and positive.

In ResultMapper, the fragment header packs the fragment number in the upper nibble and the total count in the lower nibble. The total is already read with header & 15. The index, though, is computed as (header >> 4) + 1 on a Java byte. The byte is sign-extended when promoted to int, so any header with the top bit set (an upper nibble of 8 or more) yields an index of zero or below. That negative value then flows into (fragmentIndex << 8) | sequenceNumber, giving a nonsensical negative formattedCmdId.

Switching to >>> 4 would not help, because the sign extension happens before the shift. Masking the shifted value with 15 matches how the total is read and keeps the index in the 1..16 range. A test should use a header with the high nibble at 8 or above, for example one with the top bit set. It should assert a positive index and the matching formattedCmdId. It should also keep the commented example: sequenceNumber 5, fragment 2 of 3, giving 517.